The game control screen has two small naming and duplication problems. The delayed task that shows the loading dialog during the game config fetch is called a "thread", but it is only a Runnable posted to the handler, which misleads readers about how it runs. The activity also keeps a second field for the control service manager next to the one it already uses. The screen should read clearly and use a single manager reference, with no change in behaviour. This is part of a wider tidy-up.

Today `fetchGameConfig` posts `loadingThread` to `mHandler` with a 600 ms delay. Once the fetch completes, the code either dismisses the dialog or, if it is not yet showing, removes the pending callback. `onDestroy` removes it as well. Nothing here runs on a separate thread. It is a plain Runnable on the handler, so the name suggests concurrency that does not exist. I will rename it to `loadingDialogRunnable`, which says what it does. It has to change consistently at the declaration, the `postDelayed` call and both `removeCallbacks` calls. If one `removeCallbacks` kept the old name, the compiler would catch it, so a rename cannot quietly leave the dialog popping up after the outcome is known. I am using the same naming as the connecting dialog runnable in the device search screen, so the two delayed-dialog patterns read alike.

The `manager` field is a second reference taken from `ControlServiceManager.getInstance()`. Its only use is `onBackPressed`, which calls `reqLauncherExitGame`. The activity already has `mCsManager`, so I will drop `manager` and route that call through `mCsManager`. I still need to check where `mCsManager` is assigned. It is probably the same singleton, and if so the launcher exit request is unchanged. If it were assigned later or differently, the back press could hit null or a different instance.

No behaviour should change. A check should confirm that a fast config fetch, finishing within 600 ms, never shows the loading dialog. A slow fetch should show the dialog and then dismiss it. Pressing back should still send the launcher exit request and finish the activity after the 2000 ms fallback message. Destroying the activity mid-fetch should leave no pending dialog.